The navigation argument types for Seq and nullable Seq are written out by hand in several places: the community navigation types, the diary detail ViewModel and the sub-screen nav host. Keeping these copies in sync is error-prone. We want one shared definition that every route uses.

Right now CommunityNavTypes.common builds its own map. It holds typeOf<Seq>() to SeqNavType(false), typeOf<Seq?>() to SeqNavType(true), and typeOf<Article?>() to the article serializable type. DiaryDetailViewModel and MainSubScreenContent each repeat the same two Seq entries literally. If one copy ever drifts, for example by flipping the nullable flag, toRoute decodes differently depending on where the route is read. That would be a silent mismatch between the nav graph and the ViewModel.

I'll give SeqNavType a companion object holding a types map with both the Seq and Seq? entries, then point every site at it. SeqNavType already owns the parsing, so the map belongs next to it, not in a community-specific object. The community map then becomes SeqNavType.types plus the Article? entry. The key set stays the same: Seq, Seq? and Article?. I also need to drop the now-unused typeOf and Seq imports. A test should check that the community map still has exactly those three keys and that Seq? maps to a nullable-allowed type.